When the HLS playlist cannot be written, playback still goes ahead: the servers start and a cast begins toward a stream that does not exist. When the playlist fails, nothing should be cast. Only a playlist that was actually written should reach the receiver.

Today PlaybackHandler handles codes 1 and 4 the same way. It sets activity.transcoding, calls activity.writePlaylist(), starts the servers, takes castManager from l.A() and calls maybeShowAdThenCast(). writePlaylist() catches every exception, prints it and returns normally, so the handler cannot tell that it failed. I am changing writePlaylist() to return a boolean: true after the writer and reader are closed, false from the catch block. In both cases the handler checks the result and breaks out before startServers() when it is false. The play button in the activity needs the same guard. There it applies only when transcoding is set, because the direct-file path on port 1235 needs no playlist.

I prefer a return value to throwing, because the callers are a switch and a click handler. Leaving the switch early is the simplest way to stop the sequence. The ordering still holds: outputName is set in writePlaylist() before startServers() reads it. A test should make writePlaylist() fail, for example with a missing list.m3u8, and assert that neither the servers nor the cast start for code 1 or code 4. It should also check that a successful write still casts.